The batch update button's background task still reads the recommended-update list through the old UpgradeInfoStorage API, while the rest of the update UI is moving to IUpdateDataManager. The button should get its list from the same data manager as the title cards and update views, so every piece of the update screen counts the same apps.

Right now UpdateButtonTask.doInBackground gets the upgradable apps by calling queryCachedUpgradeInfos(true, 1) on the module that UpdateModuleLoader creates for UpgradeInfoStorage. It builds a BatchUpdateButtonState from that list and uses the list directly, so the list must never be null. The other update views and cards are being switched to IUpdateDataManager. UpdateViewParent.getRecomUpdateApps, for example, now calls getRecomUpdateApps(true, 1). If this task stays on the old interface, the button could disagree with the counts shown next to it. It would also keep a dependency that the rest of the module is dropping.

I plan the smallest change that fits: swap the import and resolve IUpdateDataManager, then call getRecomUpdateApps(true, 1) with the same arguments. The state-building logic stays as it is. One open question is whether getRecomUpdateApps can return null. UpdateViewParent guards against null, but this task does not. I need to check that contract, or add a guard. A test should check that the button state comes from the data manager's list, covering both an empty list and a non-empty one.